The image-picker screens each carry their own presenter and view contract for the same job of loading local pictures into a grid. The comment image chooser uses one pair, and the upload screen uses another that does the same thing. I want both screens to share a single picture-selection presenter and view, so the gallery logic lives in one place and fixes apply everywhere.

Right now ChooseImageCommentActivity extends ListActivity typed on ChooseImagePresenter, implements ChooseImageView, and receives results through showImages(List<String> paths). That callback stops the swipe refresh and clears the items, and then probably rebuilds the list. UploadImageActivity does the same with UploadImagePresenter and UploadImageView. These are two copies of one idea. I'm folding them into a shared SelectImagePresenter and SelectImageView in a selectimage package. Since the shared view names its callback showPictures, I rename the comment activity's override to match. Its body stays as it is. createPresenter then returns new SelectImagePresenter(this), and the imports switch over.

I could have kept ChooseImagePresenter and pointed the upload screen at it. A neutral name fits better when both screens use it, though. The old chooseimage and upload packages probably need deleting once nothing imports them, and any other implementers of the old views need a look too. A test should check that the presenter's picture-loading path reaches showPictures on each activity. It should also check that refreshing ends with the spinner stopped and the item list rebuilt, not appended to.